On the home relation screen, when the relation list response comes back with no item list, the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop in that case, and the rows already on screen should stay as they are.

Right now `showRelations` returns early as soon as `data.items` is null. That skips both `finishRefresh` and `finishLoadMore` on `binding.refreshLayout`, so whichever indicator the user triggered never stops. The early return is still the right move for the list itself. There is nothing to render, so I don't want to touch the visible rows, the network error layout or the page counter. The only thing missing is telling the refresh layout that the request finished.

I'll keep the early return and, before it, finish the spinner that matches `data.type`. That means `finishRefresh` for "refresh" and `finishLoadMore` for "loadMore". Any other type just returns, as it does today. I'm not falling through to the normal path, because that would show the list, hide the network layout and move the page forward with no data. I'm also assuming `data.type` is never null. If it could be, the `equals` call would throw, so that still needs a look.

A test should feed a null item list with each type. It should check that the matching finish call is made and that the visible rows and the page counter are unchanged.